When the create-zone panel bean reloads from the store and a port list is now null, the A and B selected-port tables are cleared. Their row counts, however, keep the earlier value. That stale count disagrees with the empty table. Each row count should drop to 0 when its table is cleared.

In loadFromStore, if m_uiSelectedPortsA is null, the else branch resets m_idSelectedPortsA to an empty ItemDescriptor array. It leaves m_selectedPortsARowCount alone. The B side has the same shape. So a bean that earlier loaded a non-null list and then reloads with null reports the row count from the earlier load over an empty table. The javadoc on getSelectedPortsARowCount even describes this behaviour. Anything that sizes or iterates rows from the count probably reads past the table, or shows phantom rows.

The simplest fix is to set each count to 0 in the same else branch that empties its array. That keeps each count next to the state it describes. I don't want to derive the count from the array length on every read, because the non-null path sets the count itself and may have its own reasons for the value it picks. The javadoc needs rewording to match. A test should load non-null lists, then reload with both lists null, and check that both counts are 0. It should also check that a fresh bean still reports 0.